When a user opens the username screen from settings to change it, pressing back signs them out of Firebase and Facebook, as if they were abandoning sign-up. Back during real sign-up should keep signing out. Editing the username from settings should just go back and leave the user signed in.

The fragment gives its root view focus and sets a key listener. On KEYCODE_BACK it calls FirebaseAuth.getInstance().signOut() and LoginManager.getInstance().logOut(), then returns false so normal back handling still runs. That sign-out makes sense only mid sign-up, where leaving the username step means dropping the half-made account. The same fragment is reused from settings, and there the Update field already tells the two modes apart. The listener ignores it, so a settings user pressing back is silently logged out.

The smallest fix is to add !Update to the back-key condition. The listener stays in place and still returns false in both modes, so back navigation is unchanged. I will also update the comment. A test should open the username editor from settings, send a back key down and up, and check that FirebaseAuth still has a current user afterward.